The single-series tooltip base class still refers to the series data and hit-test result by their old names, Payload and HitInfo, and imports RenderableSeries from its old package. The types it works with now live under new names and packages: SeriesInfo, HitTestInfo, and app.chart.RenderableSeries. Sibling tooltips and the shared tooltip interface already use the new names. The base class has to match them so the tooltip code compiles as one piece. Behaviour must not change. The payload still updates first, then the subclass rebuilds its content, and the marker is drawn at the hit point.

Today d_2 casts the field a, inherited from e_2, to Payload wherever it needs the series info. It hands that point to the callback and copies it into the caller's buffer in D3. It draws the marker in j2 from the point and colour. In updateTooltip it first passes the HitInfo to the payload and then calls the abstract d. The interface b_2 is moving to return SeriesInfo from getSeriesInfo. Subclasses such as f_2 are moving to override d with a SeriesInfo parameter and to take an XySeriesInfo in their constructor. Once that happens, this class no longer fits them: the override signatures and the return type would not match. So the need here is a type rename, not a behaviour fix.

I plan to rename every type in place rather than add an adapter or keep both names. An alias would leave two names for one type and hide the mismatch, and no code shown needs the old names. The constructor parameter, the casts in D3, j2 and getSeriesInfo, the updateTooltip parameter, and the abstract d all switch to SeriesInfo and HitTestInfo. The header comment also gets the new name. The order of calls inside updateTooltip stays the same, because subclasses depend on d running after the payload update. Still to check: that e_2's constructor accepts a SeriesInfo, and that SeriesInfo exposes point, color and updateTooltip with the same meaning. I also want to find any other subclass of d_2 that still overrides d with Payload.

There is little new logic to test. A useful check builds a concrete subclass and calls updateTooltip, then confirms that d sees the updated point. Another check confirms that D3 passes the same point to the callback and writes it into the buffer. getSeriesInfo should return the instance given to the constructor.